The executing-mode screen is out of step with the current entitlement state and the free-version card, so it no longer lines up with how those are exposed. Bring it back in line. Free users should still see the free-tier card with a subscribe action, and entitled users should not see it.

ExecutingModeContent reads entitlement by calling oalgo.is_entitled() and collecting the returned flow. It then builds FreeVersionCard with freeTierInfo, enabled and onClick. Both have probably been reshaped elsewhere. Entitlement now looks like a state flow exposed as a property, is_entitled, and the card's parameters now read tierInfo, showSubscribe and onSubscribe. This call site has to follow. I'm keeping the behaviour as it is: collect the flow with collectAsState, branch on !isEntitled, and collect FreeUsageGuard.freeTierInfo only inside that branch so entitled users never subscribe to it.

The subscribe callback still launches navigation to SubscriptionScreenDestination.route through cor. The flag stays true, so the action is still offered. Any other callers of is_entitled() or FreeVersionCard probably need the same update, which is worth a search. A UI test should check two things: the card and its subscribe action appear only when not entitled, and tapping it navigates to the subscription screen.